The top-bar and timer bindings used by the cast screens now expose typed, descriptively named views: the cast icon is `ivCastIcon`, and the advanced-settings timer views have new names. The dispatching callback still refers to the old untyped names, so it no longer compiles. That breaks the cast icon's connected/disconnected state on the files preview and image cast screens, and the remaining-streaming-time display. Bring this callback in line with the new bindings so the icon and timer update exactly as before, with the same images, values and uninitialized-binding behaviour.

This callback is a single `Function1` that switches on a case index. Several of its branches reach into view bindings. In the files preview branch it checks whether `RtspServer` or `ForegroundService` is running, or whether the connection manager has a `connectedDevice`. It then sets the cast icon inside `castControls` to drawable 2131231044 or 2131231043. The image cast branch does the same through `CastSetupBinding.layoutTop`, checking `getCastViewModel().connectedDevice`. Another branch sets the icon to 2131231044 right after a device is picked, then stores the device on the connection manager. The videos branch fills a `CircularProgressIndicator` and a text view from `STREAMING_TIME_LEFT`, with a default of 900000, and formats the text with `formatDurationHms`.

Today each of those icon calls goes through a field named `castIcon` that has to be cast to `ImageView`, and the timer uses `timeProgress` and `timeText`. The bindings have moved on. The top-bar binding now declares typed fields such as `ivCastIcon`, `filesTopBack`, `filesTopTitle` and `filesTopWarning`. `FilesPreviewFragment`, `FilesPreviewCallback` and `ImagePreviewFragment` already use those names. Where this callback reads `castIcon`, the field is probably gone, so the file no longer builds, and the timer field names need the same treatment.

The fix is to point every access at the new names: `castControls.ivCastIcon`, `layoutTop.ivCastIcon`, `progressIndicator` and `remainingText`. Because `ivCastIcon` is declared as an `ImageView`, the `(ImageView)` casts become noise, and I drop them. I could instead keep the casts with only the names changed, but that hides the typing the binding now gives. For the progress indicator I keep the `(CircularProgressIndicator)` cast. I have not confirmed that `progressIndicator` is declared with that type, and the cast is harmless if it is. `remainingText` is used directly with `setText`, which assumes it is a `TextView`; I still need to confirm that on `AdvancedSettingsBinding`.

Nothing about the behaviour should move. The null-binding branches still call `Intrinsics.throwUninitializedPropertyAccessException("binding")` and then `throw null`. That means a callback firing after the fragment's view is gone still throws, as the existing comment says. The drawable IDs and the 900000 default stay as they are. The connected/disconnected decision is unchanged, and so is the branch that sets the icon before `connectedDevice` is assigned. I am not touching the existing "Below 700" tick handling or `updateTimerColors`.

Before building, I want to search the rest of the project for any remaining readers of `castIcon`, `footerIcon`, `iVreconnect`, `iVClose`, `actName`, `timeProgress` or `timeText` on these bindings. Any stragglers would fail in the same way. I also need to check that every binding reached through `castControls` and `layoutTop` really has the `ivCastIcon` field. The image cast screen's top bar is probably the same layout type as the files preview's, but I should verify that rather than assume it.

For tests, the case I most want pinned is the connection-state toggle. With a connected device, or with either service running, `ivCastIcon` should end up with 2131231044; with neither, it should end up with 2131231043. This should hold on both the files preview and image cast screens. The device-selected branch should set 2131231044 and store the device. For the timer, a stored `STREAMING_TIME_LEFT` should drive both the indicator's progress and the `formatDurationHms` text, falling back to 900000 when nothing is stored. A callback that arrives with a null binding should still throw the uninitialized-property exception.